The news brief model does not match what the server sends. Article ids are strings, not ints. The forecast-text object has a different shape from the one we bind. The purchase state (stop-pay and bought flags, sent with capitalised JSON keys) has nowhere to land. As a result, brief items are mis-parsed or miss this data.

Today NewsBriefModel declares `id` as an int and `forecasttext` as a `Forecasttext`. Gson fails on, or mangles, non-numeric ids. It also binds the forecast text into a class whose fields do not match the payload. I am switching `id` to String and pointing `forecasttext` at `Forecasttext2`, the value type of the `Order2Model.forecasttext1` map, so both parse the same structure. I prefer that over patching the old `Forecasttext`, which other code probably still relies on. For the purchase state I add a nested static `Payentity` with `IsStopPay` and `IsBuy`. The field names keep the capitalised JSON keys, so Gson maps them without annotations.

Anything reading `id` as an int, such as comparisons, intent extras or adapters, needs a look and an update. Callers of `forecasttext` must use the new type's fields. A test should parse a sample reply with a string id and capitalised pay keys, and assert that `id`, `forecasttext` and both booleans come through.